The "JaltaVia" premium screen is being renamed to NewPremium, but PaymentObserver still navigates to bootcamp home through the old JaltaVia-named navigation action. It should use the renamed NewPremium action so the code compiles and stays consistent with the rest of the premium screen code.

Right now PaymentObserver sets fragment.hasLoaded from hasAlreadyBeenGoldStudent before any redirect, so that DetailsObserver reads the final value. When that flag is true, it navigates to bootcamp home through ActionJaltaViaToBootcampHome(null, null), wrapped in navigateOrNull. The navigation action class is being renamed to ActionNewPremiumToBootcampHome, with the same two nullable parameters. The fragment class is becoming NewPremiumFragment. So the old import and call here will stop resolving. I am doing a plain rename rather than keeping a typealias for the old name, because every caller is being updated at the same time and a leftover alias would keep the outdated name alive.

Only the name changes. The hasLoaded assignment still comes first, a null flag still counts as false, and the arguments stay (null, null). NotFoundObserver, DetailsObserver, PlatformDetailsObserver, the navigate observer and CourseClickListener need the same update, including the course-fragment action. The nav graph and any other references probably need checking too. A test should confirm that a returning gold student is still sent to bootcamp home exactly once, and that nobody else is redirected.